Two problems hit DeviceInfoDao. Looking up a device by an upper-case MAC returns nothing, even though the device was just inserted with that same MAC. Closing one DAO instance also breaks every other live instance, because they all share one database handle. Both lookup overloads should match regardless of MAC case, and each instance should stay usable until it closes itself.

Right now the DeviceInfoDao constructor always opens a fresh SQLiteDatabase and overwrites the static mDB. Any closeDb call then kills the handle that every other instance relies on. AlarmInfoDao has the same pattern on the same device.db path, so both need fixing. Giving each instance its own handle would go against the static field's intent. Instead, when mDB is open and its path matches, I'll call acquireReference and reuse it, and otherwise open a new one. Then closeDb only drops one reference. I still need to check that closeDb really calls close(), so that releasing a reference works as intended. The comments on mDB need updating too.

For the case problem, the stored column holds getMac(), which is probably already lower-cased. The queries compare with the raw input, so an upper-case MAC never matches. I'll lower-case the MAC argument in both featchDeviceByUserID overloads.

The tests should insert an upper-case MAC and read it back through both overloads. A second test should close one DAO and check that an earlier one can still insert and query.